The message-center fragments and their presenter talk through the event bus using raw integer codes: 4087 to refresh the center, 65361 to reload a list, and 65313 to mark one message read. Those numbers say nothing about what they mean, are repeated across many files, and a typo would quietly break a refresh with no compiler warning. I want every sender and receiver to refer to these events by shared, meaningful names from the common utils package, with the behaviour left exactly as it is today.

In MessageFragmentForInstitution, onUserVisible posts Event.obtain(4087) every time the tab comes back into view. onEvent reads code 65313 as "this message id was read": it casts the data to String and clears the unread flag on matching rows in place. Code 65361 calls mRefreshLayout.startRequest(). The sibling fragments (Course, Platform, Interactive, MeInteractive) use the same three literals, and MessageFragmentPresenter uses 65361 and 4087. The presenter posts 65361 and 4087 after the server confirms. Because the numbers are copied by hand, a sender and a receiver can drift apart and nothing catches it.

I'm going to refer to the named constants in oblavio.com.education.utils everywhere, replacing the literals one for one: MESSAGES_REFRESH_CENTER_MSGS for 4087, REQUEST_REFRESH_MESSAGE_AGAIN for 65361, and STUDY_REFRESH_MESSAGE_ITEM_READ for 65313. An enum or a sealed event type would be stricter, but Event.obtain and event.code work on plain Ints and other listeners probably depend on those values. Plain constants keep the wire values intact.

The constants must be const val with exactly the old numbers. If they are not compile-time constants, the when branches in the other fragments would still compile, but a different value would silently disconnect the fragments from each other. Any other senders or listeners of these codes outside these files still need a look so they move over too. The String cast on the 65313 data stays as it is. A test should assert the three constant values and check that an Institution-fragment event with STUDY_REFRESH_MESSAGE_ITEM_READ still clears the matching row without a reload.